Several Compose entry points and their restart wrappers take list data typed as the project's own `RangeList`. Among them is the text-field wrapper whose `textColor` has this type. Compose cannot treat that type as stable, so these composables probably can't skip recomposition when their inputs are unchanged. The list parameters should accept kotlinx immutable lists instead, consistently across every composable and wrapper that passes them along.

Today `ComposableCallWrapper` holds `textColor` as a `RangeList` and takes it through its constructor alongside style, typography, text, hint, keyboard options, pager state and a long run of `Function1` callbacks. Other wrappers hold a `RangeList` in the same way: `ComposeContentLambda20`, `ContentInvoker`, `StyledComposableBlock`, `ComposableContent5` and `PublicProfileSubsSection`. So do top-level composables such as `CheckoutShelfComposeView` and `SuggestsList`. The Compose compiler probably infers that type as unstable. That would force recomposition of these scopes whenever a parent recomposes, even when the list contents are unchanged. The fix I'm going with is to swap the declared type to `kotlinx.collections.immutable.ImmutableList`, which Compose treats as stable. The other option would be to annotate `RangeList` itself as stable, but that type is shared and I can't vouch for its immutability.

In this wrapper the change is narrow. I add the import, retype the `textColor` field, and retype the matching constructor parameter. I keep the parameter name `rangeList` and the field assignment order as they are, so the flag-based restart logic is untouched. The type change has to land everywhere at once. Every call site that builds these wrappers, or calls the composables, must now hand in an `ImmutableList`. Any caller that still produces a `RangeList` needs a conversion, and I still need to check each of those callers. A test should confirm that callers compile with immutable lists and that the rendered text color and list content stay the same.